The form base class that our dialogs and wizard pages build on offers too few ways to lay out read-only information. When a field shows a title next to its value, or a title beside a tall value, or a wrapping explanation, a bold heading or a clickable link, each form builds the widgets by hand, and they end up inconsistent. The shortcut `addTitlewFill(parent, text)` also always spans two columns, which breaks single-column forms. I want the base class to cover these cases directly, with nulls shown as empty text, so that forms stay short and look alike.

Today `addTitlewFill(parent, text)` delegates to a four-argument form with a null tool tip and a span of 2. That form makes a wrapping `Label`, sets the text (null becomes ""), sets the tool tip if it is given, and lays it out with `fill(span)`. That is the only title helper in this part of the class. A form that wants "title value" as one cell, a title with its value filling the rest of the row, a title at the top of a multi-row cell, a wrapping paragraph, a bold heading or a link has no helper for it and has to work out its own `GridData`.

I'm changing the short form's default span to 1. A fixed 2 only fits two-column parents. Callers that really need two columns can use a new `(parent, text, span)` overload. The four-argument form becomes `(title, value, span)` and concatenates title and value into one wrapping label, each null treated as "". This changes the meaning of the third parameter from tool tip to value. The tool tip moves to the new top-aligned title helper. So I still have to look at every existing caller of the four-argument form: a caller passing a tool tip would now get it appended to the visible text, and a caller relying on the old default of 2 columns loses a column. I'd rather fix those callers than keep a tool-tip overload with the same signature, because two `String` parameters in the same place cannot be told apart by overloading.

For the side-by-side case I use a small inner `Composite` with a two-column grid and zero margins, so it lines up with its neighbours. Its first label holds the title at natural width. Its second label wraps and takes the extra space horizontally. The composite itself spans `span` columns of the parent. I name `GridLayout` by its full qualified name instead of adding it to the import block. The top-aligned title takes both a horizontal span and a `verticalSpan`. It aligns to `SWT.TOP` when asked, so it sits at the top next to a tall value rather than in the middle, and it grabs horizontal space only when `fill` is set.

A wrapping label in a grid only wraps if it has a width hint; without one it asks to be laid out as a single long line. So the plain wrapping helper sets `widthHint = 200` on top of `fill(span)`. The bold helper reuses `GuiUtils.createBoldLabel` so the font handling stays in one place. The link helper creates an SWT `Link`, which needs the `Link` and `Listener` imports. It registers the given listener for `SWT.Selection`. The caller marks the clickable part with `<a>` in the text.

Edge cases are mostly nulls: every helper shows null text as an empty string, and the combined helpers handle title and value separately, so a null value yields just the title. A null listener on the link helper is not guarded, and it probably needs a look to see whether callers could pass one.

Tests should pin down the following. The short form now spans one column. The combined label reads exactly title followed by value, with nulls dropped. The right-hand helper returns a composite holding two labels, and only the value label grabs horizontal space. The top-aligned title carries the requested span, vertical span, alignment and tool tip. The wrapping label has the 200 width hint. A selection event on the link reaches the listener.